The request task's two timeout values carry confusing names: one is just called "timeout" and the other "connectTimeout", and the names do not clearly say which is the connect limit and which is the read limit. Readers and callers can mix them up. The names should match how each value is actually used, with no change in behaviour.

Right now RequestTask stores a "timeout" and a "connectTimeout" and hands them to executeRequest in that order, after the signed flag. The first value is probably the one executeRequest uses as the connect timeout, and the second as the read timeout. If so, the task's own field called connectTimeout is really the read limit, which invites someone to swap the arguments. I still need to confirm this against executeRequest's parameter names.

I'll rename the fields and constructor parameters to connectTimeout and readTimeout, keeping their positions. Every constructor call and the executeRequest call then pass the same values in the same slots, so nothing changes at runtime and no caller has to be edited. Reordering the arguments instead would silently swap the limits for every existing caller. A test should check that a task built with distinct values passes the first as the connect timeout and the second as the read timeout.